Recording a video from a web page's file input often fails. When the camera app saves the clip to the output file we gave it and returns OK with no data Intent, the page gets nothing back and the recording is lost. A chooser result with no data and no saved photo path can also crash. If camera permission is denied while the older single-Uri upload callback is the one waiting, the page is never answered. Recorded videos should reach the page, and every result, failure or denial should answer whichever callback is pending.

Today the `REQUEST_CAMERA_CAPTURE` branch of `handleActivityResult` only looks at the result when `resultCode` is `RESULT_OK` and `intent` is non-null. It then takes `intent.getData()`. Any other case falls into the cancel branch, which hands null to whichever callback is pending. `launchVideoCapture` builds a target `.mp4` file under the `browser-photos` directory and gives it to the camera, probably as the output location. It never remembers that path. Many camera apps write to the given output and return OK with no Intent at all. In that case we report "no file" even though a recording exists on disk.

The photo path already handles this case. `createCameraIntent` stores `cameraImagePath`, and both file-chooser branches fall back to that file when nothing else comes back. I want video to work the same way. `launchVideoCapture` will store the file's absolute path in `cameraImagePath`. On an OK result the video branch will try `intent.getData()` first when there is an Intent. If that gives nothing, it falls back to the stored file, but only if the path is set and the file exists. The rest of the branch then delivers `result` to the Lollipop-or-later `Uri[]` callback or the older single-Uri one, as it does now. I still need to check that this code copes with a null `result`, because an OK return with no data and no file on disk now reaches it instead of the cancel branch. The cancel branch then covers only non-OK results, and its comment should say "cancel or failure". I'll also update the field's doc comment to say that both creators set it.

Reusing the same field seems better than adding a separate video path. The fallback logic already reads it, and only one capture is in flight at a time, so one slot is enough.

The file-chooser branches build `new File(cameraImagePath)` without checking for null. That throws if the chooser returns OK with no data before any camera intent has set the path. Both fallbacks, the single-Uri one and the `parseResult` one, need a `cameraImagePath != null` check. In the pre-Lollipop branch the condition then becomes: no result, no Intent, `RESULT_OK`, and a non-null path. Without a path the callback just gets the null `result`.

The permission-denied handler calls `filePathCallback.onReceiveValue(null)` without checking it. On older devices the pending callback is `fileUploadCallback`, so `filePathCallback` may be null and the call throws, and the real callback is never answered. The page's input can then stay stuck. The fix is a small private helper that sends null to each callback that is non-null and clears it. The denial path will call it. The cancel branch already does the same thing inline, so I can leave that as it is.

Tests should cover these cases:
- A video capture returning `RESULT_OK` with a null Intent and the output file present delivers that file's Uri.
- The same return with the file missing does not crash.
- A data Uri in the Intent still wins over the stored file.
- A chooser result with no data and no stored path does not throw.
- Permission denial with only `fileUploadCallback` pending answers it with null.
- Permission denial with only `filePathCallback` pending answers it with null.